The settings screen no longer builds against the shared pieces it relies on: the base fragment, the tracking manager, the navigation view model and the dialog listener interfaces. Their names and shapes have moved on, and the sibling screens are being brought in line. Settings should be updated the same way. It needs to compile again and behave exactly as it does today: the back-press tracking, the banner with its local fallback id, the policy and FAQ navigation, the reset-ringtone confirmation, and the write-settings permission prompt with its denial toast.

Right now SettingFragment is written against an older set of APIs. It gives the layout through an overridden layoutRes property and the banner id through an overridden getAdaptiveBannerAdId() function. It logs screens with eventTrackingManager.logScreen. It navigates through SharedNavigationViewModel.NavigationEvent. Its reset and permission dialogs are handled by anonymous listeners that implement onCancel, onConfirm and onDenied. Those listeners are imported from a listeners package. The sibling fragments I'm touching in the same pass show what the new API looks like. ProfileFragment and ListCollectionFragment use getLayoutRes() as a function, and ProfileFragment uses adaptiveBannerAdId as a property. ListCollectionFragment calls logGoToScreen and navigates with NavigationEvent2. So this file just hasn't been moved across yet, and it won't compile until it is.

The cause is a rename and reshape across shared types, not a change in behaviour. I'll treat the fix the same way: a mechanical alignment. The listener imports move from listeners to listener. The layout override becomes getLayoutRes(). The banner override becomes an adaptiveBannerAdId getter. Both logScreen calls become logGoToScreen. The policy and FAQ clicks use NavigationEvent2.ToPolicyScreen(false) and NavigationEvent2.ToFAQScreen(false). The dialog callbacks take the names the interfaces now declare, which are onDismiss for ResetDefaultListener and onAccept and onDeny for DialogPermissionListener. I'll confirm those names against the interface declarations before relying on them.

One option is to add compatibility aliases in the base class or the listener interfaces so this file could stay as it is. I don't want that. The other screens are moving to the new names, so keeping both forms around would leave two ways to do the same thing and hide which one is current. Converting this file keeps it consistent with its neighbours.

The bodies must not change. The banner getter still returns AdIds.bannerSettingId() and falls back to R.string.banner_default_setting_tab when that is empty. Because it is now a getter, it is evaluated on each read, just as the function was. That matters because getString needs the fragment attached. The banner is still only loaded when billingManager.isPremium() is false. The back callback still updates the session type to UIType.PROFILE before logging ScreenName.PERSONAL and closing. The settings screen is still logged as ScreenName.SETTING. The accept path still builds the ACTION_MANAGE_WRITE_SETTINGS intent with the package URI and launches it through writeSettingsLauncher. The deny path still shows R.string.permission_denied. The reset dialog's dismiss handler stays empty, as the cancel handler was. I should check whether onDismiss fires in more situations than onCancel did, for example after a confirm. Since the body is empty, that is harmless here.

Other places probably need a look too. That means any remaining users of the listeners package, logScreen, or the old NavigationEvent type elsewhere in the project. It also means the base class itself, to make sure adaptiveBannerAdId is declared as an overridable val and getLayoutRes as an open function. The EventBus imports in this file already point at org.greenrobot, so nothing changes there.

For verification, the main bar is that the module compiles. Beyond that, a test should check a few things. Pressing back logs PERSONAL through logGoToScreen and sets the PROFILE UI type. Opening the screen logs SETTING. An empty remote banner id resolves to the local default string. The policy and FAQ rows emit the NavigationEvent2 events with false. And accepting the permission dialog launches the write-settings intent for this package, while denying it shows the denial toast.